The catalog's account header takes five separate collaborators: the app-bar binding, a lifecycle owner, the passport state, the passport manager and a nav controller. Whoever builds it has to collect all of them from the catalog fragment by hand. The native catalog screen should instead get its header, sticky banner view model and list delegate from dependency injection, made in the screen's own scope on first use. The header still needs to work as before: a sign-in button with a progress indicator while signed out, and the account avatar opening the account sheet while signed in.

CatalogPassportUI currently takes a CatalogAppBarBinding, a LifecycleOwner, a PassportState, the PassportManager and a NavController through its constructor, and exposes the first three as public vals. Its click handlers and login-state rendering read them directly. The default avatar drawable is looked up through binding.root.resources. The avatar click navigates to passportBottomSheetFragment through the NavController it was given. All the screen-specific pieces are passed one by one, which makes a Koin definition for it awkward.

I am bundling the per-screen pieces into a CatalogHeader from app.passport: the app-bar binding, the view lifecycle owner, the host (the PassportState), the nav controller and the resources. CatalogPassportUI then takes only that header and the PassportManager. I keep binding, lifecycleOwner and viewModel as public getters that delegate to the header, because other code, such as layout data binding or observers, probably still reads them. Checking that is worth the effort, but delegating keeps those call sites unchanged either way. Navigation goes through header.navController, and the drawable is taken from header.resources. Although the getters re-read the header each time, the header itself keeps the binding, view lifecycle owner and resources it was built with, and it lives in the fragment's scope. Whether CatalogHeader's appBarBinding stays valid after the view is destroyed depends on that class and still needs a look.

The new catalog module builds this inside scope<CatalogNaturalFragment>, using the fragment's binding, viewLifecycleOwner and resources. It also scopes the NavController, PassportState and the recycler delegate there, and that module has to be registered in the app's module list. A test should verify two things: signed-out and signed-in states toggle loginButton, loginProgressBar and appBarLoginAvatar as before, and clicking the avatar navigates to passportBottomSheetFragment through the header's nav controller.